Adapter code in several activities still casts the result of the ViewHolder's getView, for example when fetching the select checkbox. Those casts are redundant and produce IDE warnings. The cleanup should keep every row behaving exactly as it does now.

In the ZhongZhuanAdjustAddOneActivity adapter, convert() fetches select_cb with an explicit (CheckBox) cast. Elsewhere in the same codebase, for example in DaiDaiAddOneActivity, getView results are assigned straight to a TextView with no cast. That probably means getView is a generic method that infers its return type from the assignment target. If so, the cast adds nothing except a "redundant cast" warning. Dropping it does not change behaviour, because the same view is fetched either way and a mismatched id would still fail at runtime.

I'm keeping this narrow: only the assignments into a typed local lose their cast. Inline chains like ((TextView) viewHolder.getView(...)).setText stay as they are, because without a target type the cast is what selects TextView. The same cleanup applies in the sibling adapters: JiaoZhangAdjustReduce, PeiSongAdjustAddOne, TiHuoRenWu_2, OrderDeliveryOne and DaiDaiAddOne. The listener-before-setChecked ordering stays untouched. There is nothing new for a test to pin down. A successful build plus the existing list behaviour covers it.